Code elsewhere calls getTitleRes, getLabelRes and getIconRes through a CategoryResourceMapper object, but today they exist only as top-level functions in the app.icons2 package. Those callers cannot compile. The mappings should be reachable through that object, and existing top-level callers should keep working.

Right now this file defines top-level functions in app.icons2 that map a GoalIcon to an Int resource. getIconRes, for example, uses a `when` that returns StringIds3.runningShoeIcon and StringIds3.twoPersonsIcon for the matching cases. The callers that need these mappings refer to them as members of CategoryResourceMapper, so with only top-level functions they do not resolve. The same kind of naming mismatch is being fixed in the neighbouring files, where top-level wrappers are added around object members.

I could move the `when` bodies into the object. That would break any caller that still imports the top-level functions. Instead I'll add a thin object whose members forward to the existing functions, so the mapping logic stays in one place. Inside the object I have to fully qualify the calls as app.icons2.getTitleRes and so on. An unqualified call would resolve to the member itself and recurse forever. A test should check that each CategoryResourceMapper method returns the same value as its top-level counterpart for every GoalIcon.